The version-update dialog prepares the downloader through a call with an unclear name, n.G(getActivity()), imported from com.liulishuo.filedownloader.n. Nobody reading it can tell what it does. The call should use the library's readable public entry point, so the update path is understandable and behaves as it does now.

Today NewVersionDialogFragment calls n.G(getActivity()) on the update branch. That is the else path, where updateNoticeTv is made visible and the Wi-Fi and mobile-data wording is chosen. The name n says nothing about its purpose. The same single-letter style shows up elsewhere too: n.o in the application class, the n.g().d(url).setPath(path).T(0).I(listener) chain in DownloadService, and b.c for the keyboard listener. The library's public API is FileDownloader, which offers setup, init, getImpl, create and so on. So I'll import FileDownloader and call FileDownloader.setup(getActivity()) at the same place, keeping the ordering before the wording branch.

I'll keep the call in the same place and pass the same argument, so the else path should behave as before. The matching dialog variant, the app init, DownloadService and the keyboard listener get the same readable-name treatment. Whether any other caller still uses n needs a check. A build plus a manual update-dialog run on both network types should confirm the download still starts.